Upgrading from an older database version can lose the user's bookshelf, or fail outright. When the schema gains a column that is declared NOT NULL, copying rows from the old table into the rebuilt one fails, because the old table has no value for that column. A user whose database is at version 2 should open the app afterward and still see every book they had. Newly added numeric or flag fields should start at zero, and the upgrade must not crash.

Today the migrator renames each kept table to a `_temp` copy and recreates every table with `DaoMaster.createAllTables`. It then works out which columns the old and new tables share and runs one INSERT OR REPLACE over those columns. Any column that exists only in the new table is left out of the insert, so it gets no value. If that column is NOT NULL with no default, SQLite rejects the insert. The temp table is probably dropped in any case, so the shelf data is gone. The same code also builds the column list with `String.join`, which needs a newer Android API level than `TextUtils.join`.

My fix keeps the shared columns as they are and also puts each new NOT NULL column into the INSERT list, selecting a literal 0 for it. For that I extend the `columns` helper with a flag that returns only the columns whose PRAGMA `notnull` is set, so I can reuse the same cursor logic. I could look up each column's declared type and pick a matching default, but in greenDAO the NOT NULL columns that come from primitives are numbers and booleans, so 0 covers them. New nullable columns, such as text, are simply left NULL. A NOT NULL text column added later would still get 0, which is a known limit. I note only numbers and flags in a comment rather than build per-type defaults. The insert only runs when the select list is not empty, as before.

I will add a Robolectric test that writes a version 2 `bookshelf` table with only ID and NAME, then opens it through `DbOpenHelper`. The test checks that the book's name survives, that a new nullable column such as URL comes back NULL, that selecting MODE works, and that the `chapter` table exists and is empty.